The barcode scanner activity uses several in-house wrappers where standard AndroidX and ZXing embedded facilities exist. These cover window-inset listeners on the header and footer, the gallery picker launcher and contract, and starting a one-shot decode on the scanner view. Because of the wrappers, the code is hard to follow, the decoder is configured by poking its internal fields, and the screen does not match the other activities that are moving to the standard APIs. The screen should use the stock library calls while behaving exactly as it does now: insets applied, gallery picking, and single-scan results.

Right now onCreate attaches a ViewLayoutRequester to the header and a FooterInsetListener to the footer through CropShape.setInsetListener. Each of those blocks also reads ViewTags.tagMap into a local WeakHashMap that is never used. The gallery launcher is built from GalleryContract(1) and passed to registerLauncher together with an ActivityCallback carrying code 16, and it is stored as an ImageCaptureLauncher. Further down, the code reaches inside the DecoratedBarcodeView to get its BarcodeView. It wraps the fragment's ScanResultCallback in an ActionDispatcher with code 27, sets decodeMode to 2, assigns the callback field directly, and calls startDecoderThread. All of this reimplements what the libraries already expose. Writing to decoder fields by hand is also fragile, because it skips any bookkeeping the view does itself.

I plan to use the public entry points. For insets, ViewCompat.setOnApplyWindowInsetsListener replaces the CropShape call, and the dead tag-map reads go with it. For the picker, the field becomes an ActivityResultLauncher registered through registerForActivityResult with ActivityResultContracts.PickVisualMedia. The argument order flips, so the contract comes first and then the callback. The decode setup collapses into decoratedView.decodeSingle(callback). I expect that call to set single-shot mode, wrap the callback so the decorated view is told about results, and start the decoder thread, which is what the manual sequence does. It is worth checking that the old ActionDispatcher wrapper added nothing beyond that. I could keep the wrappers and just rename them, but that would leave the field-poking in place. The KTP verification activities are already moving to registerForActivityResult with PickVisualMedia, so this keeps the codebase consistent.

A few things need a look. ActivityCallback has to satisfy ActivityResultCallback for the new registration to compile. The registration stays in onCreate before the activity starts, which is still a legal place for it. Every site that launches galleryLauncher probably needs to pass a PickVisualMediaRequest now instead of whatever the old launcher accepted. The meaning of the old GalleryContract argument of 1 is unclear, so I need to confirm that the new picker limits selection to images in the same way. The BarcodeView import and the ActionDispatcher import become unused.

Tests should cover three things. Inset dispatch on the header and footer has to still reach their listeners and adjust padding. A picked image has to arrive at ActivityCallback along the code-16 path, and a cancelled pick must not break anything. A single decode should deliver exactly one result to the fragment's ScanResultCallback and then stop decoding, with the flash toggle still working afterwards.